On the title screen's server quick-join list, the highlight works backwards. Rows the mouse is not over get a faint light fill, and the row under the cursor turns clear. The hovered server row should be the one that stands out, like hover feedback everywhere else.

In the server list loop of InsomniaTitleScreen, each row computes `hv` from the mouse position and fills its rectangle with `Theme.withAlpha(hv ? 0x00FFFFFF : 0x18FFFFFF, alpha)`. The colours in that ternary are in the wrong order. Hovered rows get the fully transparent fill and idle rows get the 0x18 white tint. The accent stripe drawn under `if (hv)` is already correct, so only the background fill is inverted. The fix is to swap the two colours so hover gives 0x18FFFFFF and idle gives 0x00FFFFFF.

I am keeping the `method_25294` call and not skipping it for idle rows. Swapping the operands matches how the code is written now, and a zero-alpha fill draws nothing visible anyway. The fade through `alpha` still applies to both cases, and the text colours do not change. A test, if it is practical, should check that the hovered row's fill has the tint and idle rows get none.